The Hilt fragment base classes reach Hilt's precondition check and the default ViewModel factory wrapper through classes with unclear names, sc.HiltPreconditions and u7.CurrencyFormatter. The latter is a misleading name for a ViewModel factory helper. These base classes should call the real Hilt runtime classes directly, so that they read correctly and stay in step with the Hilt library.

Right now each Hilt_ fragment and action sheet does two things through these helpers. In onAttach it calls HiltPreconditions.checkState to make sure a re-attach happens on the same activity. In j() or getDefaultViewModelProviderFactory() it wraps super's factory with CurrencyFormatter.wrap or wrapFactory. The name CurrencyFormatter says nothing about what the call does. I'll point the imports at dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and use getFragmentFactory(this, super...) for the factory. I'm not keeping the helpers and only renaming them, because that would leave two parallel paths into Hilt.

The condition and message in checkState stay exactly as they are, so the attach behaviour shouldn't change. I still need to confirm that getFragmentFactory does the same work as the old wrap and wrapFactory. The same edit is needed in every Hilt_ base class, including the ones that use componentContext instead of componentManager. After that I should check whether the old helper classes have any callers left. A test should confirm that attaching to a second activity still throws the same message and that the fragment's ViewModels still resolve through the Hilt factory.